Every device-protocol check across the app goes through a helper class named only j_2 in the androidx.activity package, with methods called g and f. At call sites like "if j_2.g(device, "HimDvr")" a reader cannot tell that the code is asking which protocol the connected camera speaks. The helper, and both of its methods, should carry names that say what they do. Device-specific branches in TestActivity, PreviewActivity, the album screen and the heartbeat logic then read plainly. No behaviour should change.

Right now TestActivity calls j_2.g(device, "HimDvr"), j_2.g(ctl, "fvDvr") and similar wherever behaviour depends on the camera's protocol. That covers starting PromptInfoThread on refresh, skipping the storage prompt for fvDvr, the 3-second wait before the album opens, and wiring RtcTestClickListener for HimDvr, fvDvr and BelbeFen. The same pattern runs through PreviewActivity, AlbumActvity, the heartbeat timer, the two player error listeners and BackPlayIjkActivity. AlbumActvity also calls j_2.f to join a StringBuilder with a separator and a file name. The name j_2 tells a reader nothing, so each branch has to be decoded before it can be understood.

I am renaming the class to ProtocolAndWifiStrings, g to isProtocol and f to appendTwoToString. I am not adding a wrapper or a new utility, because then the old and new names would both be live. A plain rename of the class and its methods keeps the signatures and the call semantics exactly as they are. Every import and every fully qualified reference, such as androidx.activity.j_2.g in the album code, has to switch in the same change, or the build breaks. Other files beyond these probably reference j_2 too, so I need a project-wide search before I call it done.

No logic is touched, so the protocol strings, the conditions and their ordering all stay as they are. A test only needs to confirm that isProtocol still returns the same true or false values for the same device and string pairs. It should also check that appendTwoToString builds the same path the old method did.